The login result handler is hard to read. It re-reads the store into a local variable through an inline assignment buried in a null check. It casts a map value to String just to compare it. It keeps a throwaway CharSequence for the password, and it passes a bare 1 as the toast duration. I'd like the handler cleaned up so a maintainer can follow it easily, with login behaviour left exactly as it is.

Right now run() dismisses this.store.progressDialog and then declares a local OSLWPubStore named store. It assigns it inside the if condition, as in (store = this.store).loginResult == null. That local only shadows the field and gains nothing, so I can drop it and read the field directly. The "0".equals((String)...get("loginrsp")) cast is also unnecessary, because equals takes an Object and a null value still gives false. The password is fetched into a CharSequence and only later converted with toString(), so I can read store.passwordEdit.getText().toString() straight into store.password. That is the same read, still taken after the user name is trimmed and before saveUserInfo. The literal 1 passed to Toast.makeText is the value of Toast.LENGTH_LONG, and naming it makes the intent visible without changing how long the toast shows.

I'm not touching the order of calls on success: initButtons, initMenus, loadList, updateTitle, loadAd and the resolution toast all stay. The failure path still shows the loginerr toast and dialog 3, and a null loginResult still raises the neterr alert. The same kind of tidy-up fits the other login result runnable and a few sibling classes. A test only needs to confirm the three outcomes are unchanged: a null result, "0", and any other response.